The placeholder classes declare their locals with `var`: the `Date` holders in the `makeDate…` methods and the `before` timestamp in each `clockCheck…` method. The rest of the codebase writes types out, so these methods read inconsistently. They also depend on local type inference, which ties the sources to a language level that supports it. I'd like every such local in this catalog, and the same pattern in the sibling placeholder classes, to name its type explicitly. Behaviour, printed output and the existing explanatory comments should stay exactly as they are.

Right now each `makeDate…` method in PlaceholderCatalog stores `new Date()` in a `var` and returns it. Each `clockCheck…` method stores `System.currentTimeMillis()` in `var before`. It then compares later reads against that value: a less-than test first, then an equality test in the else branch. The inferred types are already fixed. `currentTimeMillis` returns a primitive `long`, and the constructor call yields `Date`. So `var` adds nothing to the meaning here, and it costs readability, because the reader has to know the API return type to see what `before` holds. It also probably keeps these files from compiling at a source level that predates local type inference. That matters if the build is meant to stay portable, though I'd want to confirm the configured level rather than assume it.

The fix is to spell out `long before` and `Date d`. The code around this suggests another route: neighbouring classes such as TimingCheck and Ticker write these helpers as a bare `return new Date();` with no local at all. I could collapse the `makeDate…` methods the same way. I'm choosing not to. The goal is a declaration-style cleanup, not a restructuring. Keeping the local keeps each method's shape and line count, which leaves the Javadoc and inline comments above them accurate and in place. Several of the `clockCheck…` methods have comments that talk specifically about "this one" reading and the separate reads taken later. Those comments stay true only if `before` remains a named local.

For edge cases, I need to make sure I write `long` and not `Long` or `int`. Boxing would not turn the `==` equality test later in these methods into a reference comparison, because comparing a `Long` with an unboxed read unboxes it, but it would blur what's going on. Narrowing to `int` wouldn't compile without a cast. With `long`, the `<` and `==` comparisons against fresh `currentTimeMillis()` calls behave exactly as they do now, including the rare wall-clock-set-back branch. `Date` is already the declared return type of these methods, so its import is already present and nothing new is needed.

This is one sweep across several files. The same `var` pattern sits in PlaceholderTasks and PlaceholderRunner, in their own `clockCheck…` and date-producing methods, and those need the identical treatment so the placeholder classes stay consistent. Other places may still use `var`; I'll search the project for any that remain before calling this done. The freshly written helpers elsewhere already use explicit types, so they need no change.

As for testing, behaviour should not change at all, so the main check is that the project builds. If a lower source level is the motivation, it should build at that level too. A test worth pinning down is that each `makeDate…` method returns a distinct `Date` instance on each call. Another is that the clock checks still print the same strings for the same branches. Beyond that, a simple source check that no `var` declarations remain in these classes would stop the pattern from creeping back in.